The GsonUtils helpers parseList and parseSingle do not actually produce objects of the requested type. Lists come back holding Gson's default maps and Doubles instead of real T instances, which breaks callers at use time. Both helpers should return properly typed results.

Today parseList deserializes with ListTypeToken().type and casts the result to ArrayList<T>. parseSingle uses SingleTypeToken().type. Going by the comments on these lines, those tokens describe Any?, so Gson has no type information. Elements come out as LinkedTreeMap and numbers as Double, and the unchecked cast hides this until a caller touches an element. A JSON value that is not an array at the top level also fails the ArrayList cast. The root cause is erasure: a plain generic T has no runtime type for Gson to use.

I'll make both functions inline with reified T and build the type with an anonymous TypeToken, ArrayList<T> for lists and T for single values, so Gson receives the concrete type. Fixing the existing token classes can't work, because without reification they cannot capture T. Making the functions inline means every caller must pass a concrete type argument. Any call site that relies on inference from a non-reified context will stop compiling, so call sites still need a look. The ListTypeToken and SingleTypeToken classes may become unused. Tests should check that parseList<SomeData> yields SomeData instances with the right fields and that integer fields survive as Int rather than Double.